Two things on the "my" screen misbehave. After a user confirms deregistration and lands on the login screen, the deregistered flag is not kept. Scanning a QR code with fewer than three ";"-separated fields, or with a non-numeric event type, breaks the scan handling. Instead it should show the usual "请扫描正确的二维码" dialog. Tests should cover both cases.

In the deregister confirm handler, MyFragment writes "isZhuXiao" = 1 and then calls SpUtils.clearData, which probably wipes all stored preferences, including that flag. I'll swap the order so the flag is written after clearing. Then the test can assert that "isLogin" reads 0 and "isZhuXiao" reads 1 after landing on LoginAcivity. In the scan path, the only format check is contains(";"), so "terminal;2" passes and then result[2] is read from a two-element split. "terminal;2;签到" reaches Integer.parseInt and throws NumberFormatException.

I'd rather reject bad input at the points where it occurs than wrap the whole handler in a broad catch. First, require split(";").length of at least 3. Second, catch NumberFormatException around the parse and show the same dialog. In the test, the two-field case follows a scan that already produced a different dialog, so the dialog-message assertion really checks the new one. Before the non-numeric case I scan "terminal;1;1" again, which brings back the "您是学员" dialog. That way a stale "请扫描正确的二维码" dialog can't satisfy the assertion.